The medicine question generator still goes through the old checker accessor and a session call that the rest of the chat code is moving away from. It needs to use the same checker access and medicine-check entry point as the other collectors, so all turns record a medicine the same way.

Right now MedicineQuestionGenerator gets the interaction checker by reading DrugInteractionChecker.normalizer as a CheckupCompanion and calling obtain(appContext). When a medicine name is found in the OCR summary, it calls sessionState.updateMedicine. RecordCollector and OcrSummaryBuilder are switching to DrugInteractionChecker.Companion with getInstance, NutritionAdvisor is switching to DrugInteractionChecker.Companion, and RecordCollector now calls startMedicineCheck on the session. If this file keeps the old names, it falls out of line with the others and will probably stop compiling once the old accessor goes away.

So I take the companion through DrugInteractionChecker.Companion, call getInstance(appContext), and call startMedicineCheck(medicineName) in the branch where a name is present. The three suggested questions and the no-name branch stay as they are. I could keep a shim for the old accessor, but the other callers are moving over, so a single path is cleaner. I still need to check that startMedicineCheck stores the name on the shared session the way the comment expects, because later turns with the same cacheKey depend on it. A test should confirm that after a recognised medicine the cached session holds that name and the same three questions come back.